A signed-in user who has never picked any categories opens the app and gets no way to choose them. The screens that load content by category then have nothing to work with. On launch, such a user should be taken to the category picker first.

Right now SplashActivity routes on one condition only. If isUserLoggedIn() is false it starts LoginActivity and finishes; otherwise it does nothing. A logged-in user with an empty category list therefore never reaches the picker. I'll keep the login check first, since a logged-out user has no preferences worth reading. After it I'll add a branch for when getPreferenceCategoryList() is empty, which starts CategoryCardPreferenceActivity and finishes, just like the login branch. I'll also hold the PathshalaApplication instance in a local so both checks read from the same object. The picker restarts SplashActivity once the user continues, so a non-empty list must fall through to the existing behaviour, or the user loops.

The SplashActivity tests need to pin down the route for each state. A logged-out user goes to login. A logged-in user with no categories goes to the picker. A user with saved categories is not redirected. The old loggedInUserIsNotSentToLogin test should become a check of which route was taken. One end-to-end test should sign in a stub user, check that the splash leads to the picker, and confirm that the chosen ids get stored.